Several adapters, items and activities still apply explicit casts to view-model values whose types are already known, such as `viewModel.item.value as Project?`. These casts are redundant noise and trigger compiler warnings. They should be cleaned up so the code reads plainly and builds without those warnings.

In ProjectDetailItem, both `bind` and `tapMapState` cast `viewModel.item.value` to `Project?` before using it. `bind` assigns it to `viewBinding.item`, and `tapMapState` reads `mapMsg` to show the balloon. ProjectDetailViewModel's `item` probably already exposes a `Project?`, so the cast adds nothing. In that case I can drop it, use `viewModel.item.value?.mapMsg` directly, and remove the now-unused `Project` import. Before doing so I need to confirm that `item` really is typed `Project?`. If it were declared more loosely, removing the cast would not compile rather than silently change behaviour.

The same pattern appears elsewhere and gets the same treatment. ProjectDetailHeader has the same `Project?` cast. TopHeaderAdapter casts `headerItems[position]` to TopHeaderItemViewModel, RadioButtomAdapter uses `as? OrderTagViewModel`, and SheetDetailActivity casts `viewModelState.value` to SheetDetailViewModelState. In each case I need to check the declared type, and then remove the cast along with any import it leaves unused. Nulls still flow through the `?.` calls. A build without these warnings, plus the existing screens still binding and showing the map balloon, covers the check.